The BabyArt tests rely on a fake gallery provider and a helper that reads the on-screen snackbar message. Both are fragile. The provider always returns the same two columns, display name and size, whatever the app asks for. Any code path that queries other media columns, such as image orientation, gets a cursor that lacks them. The snackbar helper can also look for the message before the snackbar has appeared, so it reads nothing. The fake gallery should answer queries the way a real one does, and snackbar checks should see what the user sees. Without that, the image-picking tests fail for reasons unrelated to the app.

Right now the fake provider's `query` ignores `projection`. It always builds a `MatrixCursor` with `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE`, and fills them from the stored row and the backing file's length. If the app asks for `MediaStore.Images.ImageColumns.ORIENTATION`, or anything else beyond those two, the column is missing. Depending on how the caller reads it, that gives a -1 index or an exception. A real media provider returns exactly the requested columns. My plan is to put the file size and an orientation of 0 into the row's `ContentValues`. I then build the cursor from `projection` itself and copy each requested key out of the row. Columns the row doesn't hold come back as null. I prefer this to appending ORIENTATION to the fixed list, because the next column someone queries would break the same way. Writing into the shared row on each query is harmless, since the values are rewritten identically every time. A null `projection` would not work with this approach, so I need to check that every caller in the app passes one.

`snackbarText` looks up `snackbar_text` straight away. A snackbar's view is probably attached through work posted to the main looper, and Robolectric does not run that until the looper is idled. So I'll idle the main looper inside the helper before searching. That keeps every caller correct without each test remembering to settle first.

While I'm here I'll tidy the file. It has an unused `Snackbar` import and an unused `assertNotEquals` import. It also has a fully qualified `org.robolectric.Robolectric` in `homeFabItem`, which can use the plain name, probably because `Robolectric` is already imported. The tests should confirm that picked images load with their name, size and orientation. They should also confirm that snackbar assertions see the shown message.